The ring-setting screen has no coverage for setting the same file as the alarm after it has already been set as the phone ring. At that point the media store already holds the file, and the alarm path may behave differently from a fresh file. The alarm should succeed, show the "设置闹钟铃声成功" toast, and display the file name as the current alarm ring.

The existing tests in SettingRingTest cover setting a ring once, for example the server log check for "behavior 1017 ring 1001". None covers a second assignment. Once phone_change_btn is used, the file is probably inserted into the media store. A later alarm_clock_change_btn tap then has to find or reuse that entry instead of inserting it again, and I'm not sure that path is exercised anywhere. I'll add a J26 test alongside J27 rather than extend an existing test, so a failure points at exactly this sequence.

The test calls visitor() and allows write-settings via writeSettings(AppOpsManager.MODE_ALLOWED). It downloads 1001.wav from the test server into UserDir.ringCachePath under a Chinese name, 清晨的风.mp3, which also checks that non-ASCII names survive. It launches SettingRingActivity with ringId, path and canDownload=1, then taps phone and then alarm. It should assert two things: the toast reads "设置闹钟铃声成功", and alarm_clock_text reads "当前闹钟铃声:清晨的风.mp3". Together these show that the existing media entry resolves and the label uses the file's name. No production change is expected if this already works.